The offer detail list's adapter delegates, the seller info row among them, match and bind items that are types nested in MapViewModel. That ties the detail screen's rows to the map screen's view model. The detail rows should instead be driven by a detail-specific item model, so the screen can evolve on its own.

SellerInfoDelegate currently claims items with an `is MapViewModel.NewBuildingSeller` check in `matches`. In `bindViewHolder` it safe-casts the holder to SellerViewHolder and returns if the data is not that same type. Then it resets the seller icon to GONE before binding. The coupling to MapViewModel is the problem, and it runs through every detail delegate, not just this one. Seller, call buttons, gallery button, deal banner, all-flats and similar-offers all reference MapViewModel nested classes. Moving them together to a sealed OfferDetailItem hierarchy gives the detail adapter one closed set of row types. A typealias or leaving these classes in MapViewModel would not end the dependency.

For this file the change is only the type reference, in both `matches` and the guard in `bindViewHolder`. The silent-skip behavior and the view reset stay as they are. Whatever builds the detail list has to emit OfferDetailItem.NewBuildingSeller now, or this row silently stops appearing. So a test should check that `matches` accepts the new type and rejects other items, and that a mismatched item binds nothing. I still need to check that the seller fields this file binds keep the same names on the new type.